Every Robolectric test class that talks to the fake backend repeats the same start/stop boilerplate around its TestServer: a field plus before and after methods calling start() and stop(). This is noisy, and a class can forget the stop. The server's lifecycle should be declared once per class, with no hand-written setup or teardown.

HistoryDialogFragmentTest keeps a private TestServer field. A @Before method assigns it from new TestServer().start(), and an @After method calls server.stop(). So each test gets a fresh server. The class-level tests such as StartTest, LoginTest and GoogleMapTest do the same with @BeforeClass and @AfterClass. If TestServer becomes a JUnit rule, JUnit owns the lifecycle and stop is guaranteed. That rule support probably has to be added to TestServer itself, with start in before and stop in after, and that needs a check. Here I keep the per-test scope: a public final field annotated @Rule, not @ClassRule. These tests post bookings as anna and count them, so they probably rely on a clean server for each test.

The field must be public and initialised where it is declared. Rule ordering matters where a setup method uses the server. JUnit applies rules around @Before, so a setup that calls server.openMenu, like AccountMenuTest's start(), still sees a running server. LeafletMapTest's @BeforeClass runs inside the @ClassRule the same way. The After and Before imports become unused here and go. The existing tests passing unchanged is the check.